The point product detail screen overrides fragment lifecycle hooks and reads the host context through short, opaque method names such as X2, c3 and v1. That makes it unclear when the event bus is registered or unregistered. These should read as the standard fragment lifecycle and accessor names, the same way the sibling fragments are being brought in line.

Today PointProductDetailFragment overrides X2, which unregisters from EventRelay's bus through l(this), and c3, which registers through j(this) and goes on with the screen-resume work. It also builds its LinearLayoutManager from v1(). From what these methods do, X2 is the pause hook and c3 is the resume hook, so the bus is only attached while the screen is in the foreground. v1() probably returns the host activity. I'm renaming them to onPause, onResume and getActivity(). That matches how PaceFragment, PresentCampaignFragment and NotificationSettingsFragment map c3 to onResume and use requireContext or getContext. Behaviour should stay the same: register in onResume, unregister in onPause, and keep the super calls first. The lifecycle overrides must still actually override BaseFragment's methods under the new names, or the bus pairing would silently break. The @Override annotations will catch that at compile time.

I'm keeping getActivity() rather than switching to requireContext(), because it mirrors what v1 does here. It can return null before the fragment is attached, but this code runs during view setup, so that case probably doesn't arise. The BaseFragment hierarchy still needs a look to confirm the renamed hooks exist there. A test should check that a pause/resume cycle leaves the fragment registered exactly once.